The notification repository no longer compiles against the updated interface and DAO. The interface now exposes the all-notifications and unread-notifications flows as properties instead of getter functions, and the DAO's parameter names have changed. The implementation needs to match both, so the data module builds again.

Right now `NotificationRepositoryImpl` overrides `getNotificationsFlow()` and `getUnreadNotificationsFlow()` as functions. It calls `setViewedValueFor(viewed =, id =)` and `purgeNotifications(ids =)` with named arguments. Across the codebase, getter-style functions are being turned into Kotlin properties, for example `sessionUsersFlow` and `bearerToken`. The DAO parameters are also being renamed, and `purgeLanguages` now takes `validIds`. So I turn the two flows into `override val` properties with custom getters. Each getter returns a fresh DAO flow on every access, which keeps the behavior the same as before. I also update the named arguments to `value`/`notificationId` and `validIds`.

I use a getter rather than a stored property initialized once. That avoids changing when the DAO is first queried. Callers that use `getNotificationsFlow()` or `getUnreadNotificationsFlow()` probably need updating to the property names, which still needs a look. Tests should check that both properties emit the DAO's rows, that marking a notification viewed stores `true` for its id, and that the purge after a fetch keeps exactly the ids that were just fetched.